The widget service class is hard to read and maintain because its locals and parameters carry meaningless names such as paramIntent, str1, bool1, bool2 and localWDFenetreWidget. Anyone tracing how a widget click or update intent reaches the window's code has to reconstruct what each variable means. The wanted outcome is the same class, with identical behaviour, but with names that say what each value is: the intent and its action, whether it is a field click or an update, the window, the extras, the field name and the field. This matters so the widget path can be reviewed and changed safely.

Right now onStart receives the intent and start id under generic names. It checks the intent for null, reads the action, and computes two flags. The first is true when the action starts with STRINGS[3]. The second is true only when the first is false and the action equals STRINGS[0]. It then gets the widget window and opens it in OpenMode.WIDGET if it is not already open. If WidgetHelper reports no error, it does one of two things. For the first flag, it reads a field name from the extras under STRINGS[1], resolves the field through WDIndirection.get2 or falls back to the window's getFils, and calls appelPCode(18) on that field. For the second flag, it calls appelPCode(1140) on the window. After either branch it refreshes the widgets. The constructor registers ServiceWidgetCallbacks with the application manager when it is initialized.

The problem is only readability. bool1 and bool2 hide what they mean, and str2 next to localChamp does not show that one is the name of the other. Going by the branches, bool1 marks a click on a field and bool2 a refresh of the whole window. I'll name them clicChamp and miseAJour. The French fits the surrounding API, which uses getFenetre, estOuverte and appelPCode. The other renames are intent, startId, action, fenetre, extras, nomChamp, champ, fils, app and e.

I'm only renaming. I could also make structural fixes, such as turning the ternaries into plain boolean expressions or calling getFenetre once for the refresh instead of twice. Each of those is a behaviour question, however small, and would mix review concerns. The refresh call keeps calling getFenetre() again rather than reusing the local variable. The exclusivity of the two flags stays as it is. The STRINGS indices, the pcode numbers 18 and 1140, and the assertion messages stay untouched. Even where a new name matches the same word used elsewhere in the file, nothing changes meaning, because these are all locals or parameters. Renaming the parameters of onStart and onBind does not affect overriding.

There are a few edge cases to check as I rename. The null checks on intent, fenetre, extras and champ must keep pointing at the same variables. The assertion message built from nomChamp must still concatenate STRINGS[6], the name and STRINGS[5] in that order. Also, champ is reassigned from fils inside the null branch, so the name must not collide with anything in scope.

The same treatment goes to the neighbouring widget classes so the naming reads the same across the widget path: the provider's onReceive and constructor, the error activity's onCreate, and the window's ferme and afficherJauge parameters. Each of those is likewise a pure rename. For ferme, the checks and the rethrow must keep using the renamed exception parameter.

No new behaviour means no new test is strictly needed. The existing widget flows should still pass. A click intent carrying a field name should trigger that field's code once. An update intent should trigger the window's update code. A null intent or an unknown action should do nothing. An action that matches the click prefix must never also take the update branch.